Several activities, adapters and the feed parser carry dead code: objects created only to be overwritten on the next line, and timestamp or path strings that are computed but never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

In ActivityCategories the item click handler builds a new Category and then immediately replaces it with myCategories.get(position), so the first allocation is pointless. The background task also computes currentDate from System.currentTimeMillis() and turns it into sSysTime, but the request to getcategories.php never uses either. The same pattern shows up elsewhere: throwaway Feeds objects before myFeeds.get(position - 1), unused timestamp strings in other doInBackground methods, a wasted Category in CategoriesAdapter, and unused dir strings in AllFeedsXMLParser. I am simply collapsing each declaration into its real assignment and deleting the unused locals. I am not wiring the timestamps into the URLs as cache-busters, because that would change behaviour.

The position arithmetic stays as it is. Here position maps straight onto myCategories, while the pull-to-refresh lists keep their minus-one offset. A quick check should confirm that tapping a category still sets selectedCategory and opens ActivityChannels, and that the category list still loads.